Bike makers' branding needs a proper place in the app: an introduction step in OEM set-up that names the maker on its theme colour, and a bike-settings switch between the maker's theme and the default. The theme service's accessors are reworked so these screens can read it, and existing callers must keep working.

This loader picks a contact's avatar. When `photoUrl` is null, or loading the media-store bitmap throws `FileNotFoundException` or `IOException`, it asks `contactsFallbackImageProvider` for a fallback. It passes the result of `themeService.getActiveThemeSync()`, read fresh on each call, so the fallback follows whatever theme is active at load time. The theme service is being reshaped so its values are read as properties (the new OEM view models read `oemInfoForActiveHub`, `firstOemThemeBundleForActiveHub`, `activeTheme` and `defaultTheme` that way). The getter-style call here therefore has to become `themeService.activeThemeSync` in all three places.

I keep the read inside each branch rather than caching the theme in a field. The comment says the fallback should track the theme active at load time, and a cached value would go stale when the theme changes. Other callers need the same update, for example `CommonOemSetupViewModel` with `oemInfoForActiveHub`. Any remaining users of the old accessors still need a look. A test should check that the null-URL path and both exception paths hand the currently active theme to the fallback provider, with the mock stubbing the property.